The global search messages screen still depends on the old loose theme pieces: a top-level surface colour, standalone title, subtitle and message text styles, and the old lowercase search category header. It also calls spacers, the paginated list and the rounded image with parameter names the shared components no longer use. The screen should build against the consolidated colours, typography and components the rest of the app now uses. Its look and behaviour must not change. That means the same header and filter split, the same card, the same three-line message preview, and loading more results on scroll.

Right now `GlobalSearchMessagesScreen` builds a column with a category header, an optional filter next to it, and a `PaginatedList` of message cards. The header is `searchCategoryHeader`. The filter appears when `FT_GLOBAL_SEARCH_CATEGORY_MESSAGES_FILTER` is enabled, and both take `Modifier.weight(1f)`. When the list reaches its end, the screen calls `viewModel.refresh()`. Each card in `GlobalSearchMessagesViewItem` uses the top-level `surfaceColor` as its background. The card holds a `RoundedImage` with the `MEDIA_IMAGE` placeholder and three texts styled with the standalone `titleStyle`, `subtitleStyle` and `messageStyle`. Every spacer is called with a named `space =` argument.

The shared UI layer has moved on. Colours now live on `AppColors`, and `surfaceColor` is a function there. Text styles live on `AppTypography`. The category header is now a proper composable, `SearchCategoryHeaderView`, in `app.search`. The spacer, list and image components also have new parameter shapes. The old imports are what tie this file to the retired API. Unless the screen moves over, it either fails to build or keeps the old definitions alive for no reason.

My approach is a straight call-site migration with no behaviour change. I swap the imports for `AppColors`, `AppTypography` and `SearchCategoryHeaderView`. The spacers get their size positionally, which is probably because the parameter name changed or is no longer meant to be named. On `PaginatedList`, `items` becomes `data`, `viewItem` becomes `renderContent`, and `onReachedEnd` becomes `onScrollEnd`. The leading `false` argument and the lambda bodies stay exactly as they are. The card background becomes `AppColors.surfaceColor()`.

For text, the title uses `AppTypography.titleStyle` as a property, while the subtitle has to be `AppTypography.subtitleStyle()` because it is a function on the new object. I need to keep that distinction right or it won't compile. `AppTypography` has no message style yet, so I add one in the typography file: 14 sp, normal weight. I set the values carefully so the preview text looks the same as before. I should still check that they match the old standalone `messageStyle`, because otherwise this becomes a visual change. The `RoundedImage` placeholder argument is now named `context`. That name is unclear for a placeholder, so I should confirm against `RoundedImage`'s signature that it really takes an `ImagePlaceholder` there, and not an Android `Context`.

Some things must stay exactly as they are. The filter still shows only behind the feature toggle, and the two halves of the row still split by weight. The card keeps `RoundedCornerShape(5)`, which is percentage-based, and keeps its click handler that opens `ChatViewActivity` for `model.groupChatKey`. The message text keeps `maxLines = 3` with ellipsis overflow. Renaming `onReachedEnd` to `onScrollEnd` is the risky part. If the new list fires that callback at a different point, pagination could break or `refresh()` could fire repeatedly. That is worth checking in `PaginatedList`. Other screens that use the old names probably need the same migration, but that is outside this file.

For testing, a Compose UI test should check three things. The header renders with the category. The filter appears only when the toggle is on. Scrolling to the bottom calls `refresh()` once per end reached. A test on the view item should confirm that long messages are cut off at three lines, and that clicking starts the chat activity. A screenshot comparison against the current card would catch any drift in colour, typography or image styling introduced by the new accessors.